The poll screen opens the "onetimevote" preferences with a bare 0 as the mode argument. It does this in each vote handler and in the startup check, and the poll-loading task does the same. A reader has to know that 0 means private mode, and the call sites look like a number picked at random. The mode should be stated by name wherever this file is opened, so the intent is clear and the calls match each other. Voting behaviour must not change.

In Poll_Main, three vote click handlers and the startup check each call getApplicationContext().getSharedPreferences("onetimevote", 0). The handlers read the "vote" boolean and set it to true on the first vote. The startup check uses that same flag to run Get_Poll_Question again and show main_poll_layout. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare integer hides the fact that this file is private to the app, and it invites someone to "fix" it to another mode without knowing what 0 meant.

I plan to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I considered pulling the getSharedPreferences call into a single helper, because the same lookup repeats four times here and again in the task. That would be a bigger refactor, touching the vote logic, when the aim is only to make the mode explicit. So I keep each call where it is and change only the argument. Get_Poll_Question opens the same "onetimevote" file through activity.getSharedPreferences, so it gets the same change and import, which keeps every opener consistent. The Typeface.BOLD cleanup in Twitter_Activity follows the same idea of naming a constant instead of a magic number.

The constant has the same value, so the file name, the keys, the read and write order and the vote guard all stay the same. The only risk is a missing import, and the compiler would catch that. A test should pin down the behaviour: with no stored "vote", a click records the vote, a second click on the same poll shows "Already Voted", and a later startup sees the flag and shows the results path. It should also confirm that preferences written before this change are still read.